When parsing a repeated uint32 field such as cell_id_list fails partway, because the input is truncated or malformed, the list can already hold some values while the message still reports the field as absent. The presence state and the list contents then disagree, and any code that checks presence or relies on it may ignore or mishandle those values. Presence should always match the list.

Today the unpacked (tag 88), packed (tag 90) and JSON readers for cellIdList append into the list first and only then set bit 0x00000002 in bitField0_. readRepeatedUInt32 and readPackedUInt32 can throw after appending some elements. When that happens the bit is never set, and the message is left with a non-empty list marked as absent. The other generated messages with repeated uint32 fields, such as TakeOfferingRewardCsReq, MarkRelicFilterPlan, UnlockBackGroundMusicCsReq, BatchMarkChatEmojiCsReq and GetAssistHistoryScRsp, share the same ordering and need the same fix.

The simplest fix is to set the bit before calling the reader. Then any element that gets appended is always covered by it. The reverse case is a throw before anything is appended, which leaves the bit set on an empty list. That is probably harmless, though how an empty but present list behaves in serialization and equality still needs a look. A test should feed a truncated packed block, catch the exception, and assert that presence is reported whenever the list is non-empty. It should also check that normal parses are unchanged.